The mdi.maximize window controllers and related window-management classes still refer to the data model type as `DataModel2`. The application's model interface is now `com.jidesoft.application.DataModel`. These classes need to compile against it, and the title-formatting overrides need to keep overriding the base methods.

`TabbedMdiController` imports `DataModel2` and overrides `formatTitle(DataModel2, String)` from `SDIApplicationWindowsUI`. The base class and its siblings are moving to `DataModel` together: `SDIApplicationWindowsUI`, `DataViewWindowManager`, `MaximizedMdiController` and `DocumentFrame`. If this subclass keeps the old parameter type, its `@Override` no longer matches anything. Compilation then fails, even if `DataModel2` still exists somewhere, because `@Override` rejects a method that only overloads. So I change the import and the override signature to `DataModel`. The naming rule in the body, "Doc" plus a numeric suffix, stays as it is.

I prefer a straight rename over an adapter or a bridging overload that accepts both types. The whole hierarchy moves at once, and keeping two types would only invite overloads that never get called. I still need to search the rest of the project for remaining `DataModel2` references, including `(DataModel2) null` casts like those `SDIApplicationWindowsUI` used to have. A test should create models while the tabbed controller is active and confirm that `formatTitle` is actually invoked and still produces the suffixed default names.